The module factories in the DI layer null-check each @Provides result with a project helper, Checks.checkNotNull. Switch them to Dagger's own preconditions helper so every factory uses the check meant for provider methods. The javadoc that names the check should stay accurate.

Right now JaltaraMetricsModule_RouterFactory.router calls instance.router(fragment), passes the result to Checks.checkNotNull, and returns it. The same pattern runs through the other module factories: routers, presenters, string and resource providers across the alrotec and report scenes. I want these factories to depend on dagger.internal.Preconditions. Its checkNotNullFromProvides is the helper made for a value coming back from a provides method. It probably gives a clearer failure than a generic not-null check. Keeping the project's own Checks class would tie generated-style factories to an extra package for no gain.

Behaviour stays the same apart from the check itself. A null still fails, and a non-null result is still returned unchanged. The javadoc that names the check has to be updated as well, or it would point to a method that is no longer called. Other factories in the project should get the same swap. Once none of them import checks.Checks, I need to see whether anything else still uses it. A test should show that a module returning null makes router throw, and that a non-null router comes back as the same instance.